The comments in the user settings screen describe the stored preferences as tableId, roomCount and authToken. The code actually reads the card suit and the two wallpaper settings. Readers following the unlock and reset logic get misled. The comments should name what the code really uses.

Right now the screen checks getItemCount(15). When that count is zero or less, a stored AppConstants.cardSuit of 1 or above gets reset, and the second row of optionRowsC is locked. It then uses PreferenceHelper.getInt values for bgPaper0, bgPaper1 and cardSuit as direct indexes into optionRowsA, optionRowsB and optionRowsC. The comments around this talk about tableId, roomCount and authToken. No such values are used here. Those names look like stale labels that were never matched to the constants, and someone checking the bounds could hunt for the wrong preference.

I'm only fixing the comments, not the logic. The item-15 comment should name the card suit. The indexing comment should state the limits: 0–2 for both wallpapers and 0–1 for the card suit. Nothing else in this file changes behaviour, so no test is needed. The gender listener docs are being corrected the same way, so they say updateUserInfo instead of connectServer.